In the help screen's click handler, the local variable holding the selected answer text is named `string`, which says nothing about its purpose. Rename it so the handler reads clearly, without changing which answer is shown for each question.

Right now onClick in HelpActivity declares a local called string and sets it to null. A switch on v.getId() assigns it from getString with answer_one, answer_two, answer_threed or answer_four, depending on which question layout was tapped. The value is then put into an Intent for AnswerQuestionActivity under the extra key "string". The name string only repeats the type. Calling it answer says what it holds and removes the near-collision with the extra key and the getString calls.

This is only a rename of the local. The extra key stays "string" because AnswerQuestionActivity probably reads it under that key, and changing it would break the handoff. The default branch, which still leaves the value null, also stays as it is. A check should confirm that tapping each of the four question layouts still opens the answer screen with the matching text.